Tab positions are passed around as bare numbers like 0 in the ZSFW fragments. When the WDFW fragment fails to load, it sends a literal 0 as the tab to return to. This makes the code hard to read, and it breaks silently if the tab order ever changes. Use one named definition of each tab position instead.

Right now ZSFW_WDFW_Fragment's parentLoadError calls parentActivity.gotoErrorWeb with the title, the date_error string and a hard-coded 0. ErrorTip_WebView_Fragment then compares that tabid against 0, 1, 2 and 3 to choose which home-page fragment to go back to, so 0 means the ZSFW tab. ZSFW_HotLineSearche_Fragment uses the same magic 0 in its replaceFragment call. Nothing ties these numbers together, so a reader has to know the tab order to follow them.

I'll route all of them through SHAppConstant. The ZSFW call sites use POSITION_ZSFW, and the error fragment's branches use POSITION_ZSFW, POSITION_ZJHD, POSITION_SBZW and POSITION_WD. Each file needs the import. The constants have to keep the current values, so POSITION_ZSFW must be 0, or back navigation from the error page will break. The fragment tag strings like "0_Fragment_2131361834" still embed the numbers; I'll leave them and note them for later. A test should confirm that a load error in the WDFW fragment still returns to ZSFW_HomePage_Fragment.